Calls that show message dialogs pass bare integers such as 2 as the message type. A reader cannot tell what kind of dialog a call produces without looking up Swing's values. The calls should say plainly that they are warnings, without any change in behavior.

In ClearFormatsAction, the sheet may be protected and the active cell locked. When both are true, the action calls ViewUtils.showMessage("ID_MSG_NOT_INPUT_THE_CELL", 2) and returns, so nothing is cleared. The 2 is a message type. It probably matches JOptionPane.WARNING_MESSAGE, which is also 2. That link is implicit, so the literal reads as a magic number.

I'm replacing it with the named JOptionPane constant and adding the javax.swing.JOptionPane import. The value stays the same, so the dialog and the early return behave as before. I'm not adding a local constant or an enum. Swing already names these values, and the same cleanup is going through the sibling actions, so using JOptionPane keeps all of them consistent. I should still check that showMessage takes an int type argument in the JOptionPane sense and not some private scale of its own. No new test is needed beyond confirming that the protected-locked path still shows a warning and leaves the selection's formats unchanged.